In UpgradeWebViewClient's onReceivedError, the main-frame check is written twice: once to show the meal-select fallback and once to report the load result. Both actions should sit under one main-frame condition, so the rule is stated once and matches the sibling web view clients.

Right now onReceivedError calls super. Then it tests request.isForMainFrame() together with an instanceof BaseMealSelectActivity check to call showFallbackPage. After that it tests isForMainFrame() again on its own to call pageCallback.onPageLoadResult with the error code and description. The behaviour is correct. The problem is only that the same condition is spread over two blocks, so a later edit could change one and not the other. The other web view clients have the same duplication, and the Kotlin CloudServiceWebView also excludes error code -2 from the fallback.

I will nest the activity check inside the single isForMainFrame block and keep showFallbackPage ahead of onPageLoadResult, so the order and behaviour stay as they are. The sibling clients get the same treatment. A test should pin down three cases. A main-frame error with a BaseMealSelectActivity shows the fallback and reports once. A main-frame error with any other activity only reports. A subresource error does neither.